The MQTT telemetry source does not fit the rest of the code base. It imports the Kotlin standard library and kotlinx coroutines types directly: Pair, Unit, MapsKt, Intrinsics, StateFlow, MutableStateFlow and StateFlowKt. Its neighbours already use the project's own packages for the same roles, such as the state wrapper p0.c_2 and the string helper m4.n_2. The mix means the class does not build cleanly against the same types as its callers. The source should use the project's own types throughout, with no change in how it parses messages, reports connection state or shuts down.

The class keeps a mutable connection-state holder and exposes a read-only view of it through getStatusFlow. It listens for two broadcast actions: one carrying an MQTT message and one carrying a status change. Live OBD JSON is mapped onto PIDs through a key-to-PID map. Today that holder is typed as kotlinx MutableStateFlow and StateFlow. Equality checks go through Intrinsics.areEqual, the map is built from kotlin Pair with MapsKt.mapOf, and the shutdown path returns Unit.INSTANCE.

Those types do not agree with the rest of the file. The read-only view is built with p0.c_2(3, state), and state is written through a method called b. Neither is kotlinx API: MutableStateFlow has no method named b, and p0.c_2 probably expects the project's own state type rather than the kotlinx one. The string test already uses m4.n_2.F0. So the file is half on the project's types and half on the library's, and I take that mismatch to be what breaks it. The serializable WidgetConfig is being moved the same way, off kotlinx.serialization names and onto packages such as a5 and z4. I want this class to follow that pattern.

The fix is to swap each library reference for its in-project counterpart and leave the logic alone. MutableStateFlow becomes q4.b_2, created through q4.g_2.a with the DISCONNECTED initial value. StateFlow becomes q4.d_2, both for the field and for the getStatusFlow return type. Intrinsics.areEqual becomes f4.i.a, Pair becomes s3.d_2, MapsKt.mapOf becomes t3.s_2.A0, and Unit.INSTANCE becomes s3.j_2.a. The names are unclear, so I need to confirm each one against its other call sites before relying on it. I could instead add the kotlin and kotlinx runtime as dependencies so the existing imports resolve. That would still leave p0.c_2 and the b calls expecting the project's types, so the class would remain inconsistent, and I reject it.

One detail needs care. Writes to the state go through a cast followed by b, both in updateConnectionState and in the stop path. The b method probably lives on a concrete class rather than on the interface the field is declared as. I plan to cast to q4.f_2 there. Before I do, I need to check that q4.g_2.a really returns a q4.f_2, because otherwise the cast fails at runtime the first time a status arrives.

Behaviour has to stay exactly the same. Topics that start with "car/" and end with "/obd/live" still go to JSON parsing. A "/obd/status" topic with payload "offline" still sets the vehicle state PID to 0. The same nine JSON keys still map to the same PIDs, in the same order. A null status still falls through to DISCONNECTED, and stopping still unregisters the receiver, tolerates a receiver that was never registered, and resets the state to DISCONNECTED. The f4.i.a checks must accept a null left operand, because intent.getAction() can return null. Callers that consume getStatusFlow will see the new return type, so they still need a look.

A test should start the source and send a status broadcast, then assert that the value seen through getStatusFlow changes. It should send an "offline" status message and check that the vehicle state PID is 0. It should send a live JSON payload containing each of the nine keys and confirm that every matching PID is updated. Finally, it should stop the source and assert that the state returns to DISCONNECTED without an exception.